For WMF sources, the shape collection should fill its metafile header from the WMF header's own fields. Its total size and header size must be the WMF file length and header length, both given in 16-bit words, converted to bytes. Embedded-metafile data depends on these values being right.

Right now the WMF branch of ShapeCollection reads the size and header size with getSize() and getHeaderSize() on wmf.getHeader(). It also hands that header to ImageHeader, whose constructor takes a generic HeaderData. The WMF header object exposes the values as getFileLength() and getHeaderLength(), so the two size fields should come from those. Both are in words, which is why the existing comment says they are doubled (9 becomes 18). getFileLength() is probably an unsigned 32-bit value held in a long. I cast it to int and then double it, so the doubling happens in int arithmetic. The version still comes from getVersion(), and the DPI fields stay as they are.

ImageHeader's constructor also has to accept the WMF header type and narrow each value into its short and int fields. That includes the file length going into imageSize. A test should load a WMF with a known header length of 9 and check that headerSize is 18. It should also check that size is twice the file length and that the version is passed through.